I want a client command that dumps a locale's translations, merged across every loaded resource pack, to a JSON file in the game directory. That makes it easy to see which text actually wins and to start a new translation. Without a locale, it should export the current language.

LanguageResources.read already does the merge I need. It gathers every lang/<locale>.json across namespaces and resource stacks into one map, and later entries overwrite earlier ones, so the result is exactly what the game would show. It returns an empty map for a locale no pack provides, not an error. Right now the class and the method are package-private, so the new export command in the command package cannot reach them. I'll make both public rather than copy the merge logic, so there is only one place that defines the override order.

The export command puts the map into a TreeMap so the file comes out sorted by key, and writes it pretty-printed. A test should pin down that order: later stacks win over earlier ones, and an unknown locale gives "{}". It is probably also worth a look whether any other caller of read would be affected by the wider visibility.